Activities that tests open through the Screens helper are never ended. They stay resumed and registered with the app's static listeners, such as EventBus and PushManager2, and carry over into the next test. There, stale screens can react to events, and results come to depend on which tests ran first. Each test should end every screen it opened, the way the system does when the app's task goes away, so tests stay independent.

Right now Screens.start builds the activity with Robolectric.buildActivity(cls, intent).setup(), idles the looper and returns the activity. The controller is then dropped, so nothing ever pauses, stops or destroys the activity. Any registration the activity made in its lifecycle, with EventBus or PushManager2, lives in static state, and that state probably outlives Robolectric's per-test reset. The fix is to keep every controller in a static list and add closeAll(), which runs pause, stop and destroy on each one and then clears the list. An activity may already have been finished or destroyed by the app itself. In that case the full sequence can throw a RuntimeException, so I fall back to destroy() alone and ignore a second failure.

Tests should call closeAll from an @After method, as the new login and country-code tests do. A test that forgets to would still leak, so start also compares RuntimeEnvironment.getApplication() against the Application it last saw. A new Application means a new test, so the previous test's screens get closed first. A test should check that after closeAll an activity from a previous test no longer receives a posted event.